The app-start test only proves that the launcher opens the log-in screen with the bottom navigation bar hidden. It never checks the other half of the rule: the bar should appear on the top-level screens reached after log-in, its items should switch between those screens, and it should hide again when the user goes back to log-in. A regression in the bar's visibility or item routing would go unnoticed. Extend the existing startup test to cover that whole round trip.

Right now launcherOpensLoginWithoutBottomBar starts the app, checks that the current screen is a LoginFragment with a visible loginBtn, and asserts that the BottomNavigationView with id bottomNavigation is not visible. That pins down only one destination. The bar's visibility is probably driven by a destination listener on the nav controller. Nothing in this test guards against it staying hidden on top-level screens or getting stuck in one state after back navigation.

I'll keep the same test but rename it to describe the wider behaviour. After the first check I'll hold on to the bar reference and navigate the nav_host_fragment controller to R.id.settings, which stands in for arriving after log-in. Then I'll idle the main looper and assert that the current screen is a MoreFragment and the bar is visible. Driving the real log-in flow would drag network and response handling into a startup test, so going straight to the destination keeps it focused. Next I'll click the bar's item view with id ExceptionsFragment. The name is unclear, but that item is the one that opens product offers. I'll assert that the screen is a ProductOfferFragment with the bar still visible. Clicking the actual item view, instead of calling the nav controller again, checks the bar's own menu-to-destination wiring.

Last, I'll press back twice through onBackPressedDispatcher, idling the looper after each press. That should land on LoginFragment, and I'll assert that the bar is hidden again, which catches a listener that only ever shows the bar. I still need to check whether the item click pops MoreFragment off the stack under the bar's navigation options. If it does, the count of back presses might be different. Only the imports for View, findNavController, MoreFragment and ProductOfferFragment need adding.